The "most contacted" result tab on the scanning screen does not line up with the rest of the app. It still calls the activity's view-model factory, the view-model listener and the group callbacks by names that no longer match. It also looks up its list through an unclear `ViewIds.rv_no_number` reference instead of the list in its own layout. The tab should build again and show loaded contacts in its list. Its adapter, contact lists and view model should also be reachable from the Robolectric result-tab tests, so the tab's behaviour can be checked like the other tabs.

Today `MostContactedFragment` works like this. In `initViewModel` it casts the host to `ScanningActivity`, calls `getViewModelFactory().create(...)` to get a `ScanResultViewModel`, and registers itself with `setListener(this)`. `onCreateView` then starts `getContactsFromMostContactedTable`, and the results come back in `onGroupsLoaded`. That callback dismisses the progress dialog. If there are contacts, it builds a `NoNameAdapter` and finds the RecyclerView twice through `ViewIds.rv_no_number`. It is unclear what that reference resolves to. The fragment is backed by a no-name style adapter, so the list it wants is probably `R.id.rv_no_name` in its layout, not the no-number list.

The need comes from the surrounding code moving on. `HomeFragment` already reads `viewModelFactory` as a property on its activity, so the scanning activity probably exposes the factory the same way, with a `createViewModel` method. I will assign `listener` directly on the view model, and I will rename the callbacks to `onGroupListLoaded` and `onGroupListError`. `GroupsListener` probably declares them under those names now, and that still needs a check across its other implementers, `HomeFragment` included, so every override matches. I will fix the lookup to the real layout id with the plain `R.id` reference. I am not adding another alias, because an alias is exactly what left the id unclear.

The new `ScanResultTabsTest` is written in Java and reaches into fragments for their adapters and lists. So I will drop `private` from `adapter`, `contactList` and `mostContactedViewModel`. Kotlin then generates public accessors that Java can call. `searchMenuItem` stays private because nothing outside needs it. I am not adding `@JvmField` here. Accessors are enough for reading state, and `lateinit` already exposes its backing field.

Some behaviour stays the same, and I should keep it in mind. The dialog is dismissed before the branch, so an empty result also closes it. On an empty result only the message is set, and an adapter from an earlier load stays in place. `requireView()` still throws if the callback arrives after the view is gone. The query still runs on every `onCreateView` and still depends on `initViewModel` having run first, since reading the `lateinit` property before that throws. `contacts!!` also assumes the list was created earlier. I am not changing any of these here.

A test should open `ScanningActivity` with `doScanning` false and the `from_page` that selects the most-contacted tab. It should seed contacts so the most-contacted table has rows. Then it should wait until the fragment has a view and check that the `rv_no_name` RecyclerView gets a `NoNameAdapter` holding those contacts, with a vertical `LinearLayoutManager`. A second case with no contacts should confirm that the progress dialog still closes and that no adapter is attached.